The point-of-no-return and critical-point calculation in `paint` is hard to follow because its local variables have meaningless names like `f1`, `f5`, `f13`, `f19` and `j1`. The same goes for the parameters of `fractionToMinutes` and `reciprocalOf`, and the first one is even misleadingly called `fuelFloat`. Anyone checking the flight-planning arithmetic has to trace each temporary by hand to see what it holds. Please give these locals and parameters names that say what they hold, so the formulas can be read against their comments. The computed values must not change.

The block in `paint` that runs when `needsRedraw` is set computes endurance, PNR time and distance, and CP distance and time. It works on `Float` temporaries with names like `f9`, `f18`, `f13`, `f16`, `f2`, `f5`, `f12`, `f17`, `f3` and `f7`. The comments already describe each formula: endurance = fuel / rate, PNR time = GS back × endurance / (GS out + GS back), and CP distance = total × GS back / (GS out + GS back). Checking the code against those comments means mapping every numbered temporary by hand. The problem is only readability, but in code that produces numbers a pilot relies on, readability is what lets someone confirm the numbers.

I want to rename in place and keep the structure, the order of operations and the values exactly as they are. `f1` becomes `nudge`, which the comment describes as 5 × 10^-3. `j1` in `paint` becomes `returnTrack`. `f9`/`f18`/`f13` become `fuelAmount`/`burnRate`/`endurance`. `f19`/`f10` become `gsBack`/`gsOut`. `f16` and `f2` become `backProduct` and `gsSum`. `f5` becomes `pnrTime`. `f12`, `f17`, `f3` and `f7` become `total`, `totalProduct`, `cpDist` and `cpTime`. The in-line comment that says "f1 is 5 × 10^-3" has to name `nudge` as well, or it will point at a variable that no longer exists.

The code suggests other options. I could pull the calculation into a helper, or make `paint` call `reciprocalOf` instead of repeating the reciprocal rule. Both would change structure and call patterns, and I don't want a pure rename to carry that risk. A rename can be checked line by line because every expression keeps its shape. The duplicated reciprocal logic stays duplicated for now; only its locals get names (`course` and `reciprocal` in `reciprocalOf`).

`fractionToMinutes` takes a parameter called `fuelFloat`, but every caller passes a time in hours: endurance, PNR time, CP time. Naming it `hours` matches what callers pass and fits the truncation comment about 2.75 h giving 45. Since these are only parameter and local names, no other code should be affected. If any subclass or caller reached `reciprocalOf` by position that still works, because Java parameter names are not part of the call.

The edge cases must keep behaving the same, and I need to make sure no rename changes what an expression refers to. Endurance stays 0 when `fuelBurn` is 0, even with tenths set. `pnrTime` gets the nudge only when both ground speeds are positive. `cpDist` is divided only when `gsSum` is greater than zero, and gets the nudge only when it is positive and `gsOut` is positive. `cpTime` stays 0 otherwise. The reciprocal track must still land in 1..360, so 180 gives 360 and 200 gives 20. One hazard is a new name shadowing a field. I should check that names such as `endurance`, `total` or `pnrTime` are not already fields in this class. If they were, the assignments would still bind to the locals, but a reader could be misled.

A test should pin the worked examples from the comments. Fuel 120 with burn 25 and 5 tenths gives 4:42. GS out 100, back 80 and endurance 4.5 h gives a PNR of 2:00 and 200. Total 180 with the same speeds gives a CP of 80 at 0:48. The zero cases need covering too: zero burn, and one ground speed zero. `reciprocalOf` should be checked at 90, 180 and 270. The results must match before and after the rename.